Tapping the Ask entry in the discover feed still opens the old Ask screen. It should open the new Ask home screen instead, so users land on the current Ask experience. Keep the behaviour where the screen opens only after a successful login check.

In DiscoverResp's click handling, the Ask case runs LoginUtil.checkLogin(context) and, if that passes, calls AskActivity.launch(context). If the check fails, nothing is launched. The Ask feature now probably has a home screen, AskHomeActivity in the com.sytalio.forum.ui.ask.home package, and this entry point should lead there instead of the old activity. The fix is to swap the import and the launch call and leave the login gate exactly as it is. The nearby comment, which describes the gate as working like the invite case, stays accurate.

Other callers of AskActivity.launch probably need the same change. I also need to check that AskHomeActivity exposes a static launch(Context) with the same signature. A test should confirm that the Ask type starts AskHomeActivity when the user is logged in, and starts nothing when the login check fails.